The accessor names on window and chat entries mislead readers. The method called timestamp() actually returns the entry's id, and the method called entryId() returns its kind string. Code that trims the window, matches streamed text to entries, or merges truncated history reads as if it compares times. The accessors should be named for what they return, with no change in behavior.

In this class, every use of timestamp() on a WindowEntry treats the value as an entry id. The trim step computes minTs from the earliest entry and drops ids in whole that are below it. The stored-entry path uses it as the key into the writing map. The lookup compares it against entryId. The merge of truncated history compares previous entries against the first history entry's value. Each backing implementation returns its entryId field from timestamp() and its kind field from entryId(), so the names are plain wrong. The local variable minTs, and the comment saying writing is keyed by the "entry timestamp", carry the same confusion. A comment or local rename would leave the trap in place, so I am renaming the interface methods themselves. On WindowEntry and ChatEntry, timestamp() becomes entryId() and the old String entryId() becomes kind().

Because the new entryId() takes over an existing name with a different return type, every caller of the old String entryId() has to move to kind() at the same time. Otherwise calls may break or end up on the wrong accessor. Every implementer and caller, including both serializers, JobScreens, WindowLive and IndexedItemGetter, changes together. Any other callers in the project still need a look. Existing tests for trimming, streaming replacement and history merging should pass unchanged, which pins down that values and ordering are identical.